On the help-me-buy errand screen, the bottom sheets for payment, delivery time and red packets misbehave after being opened more than once. Each close repeats work from earlier opens: the red packet sheet sends several price preview requests at once, and the delivery time is rewritten several times. If a price refresh returns fewer red packets than before, the remembered selection can point past the end of the new list. After a failed refresh, the label reads as if no red packet is used, but the old packet is still submitted with the order. Each close should act once, and the selection and label should stay consistent.

Right now every time the payment, delivery time or red packet sheet opens, a new state change listener is added to `buybottomsheet`, and nothing ever removes it. The payment and red packet listeners are lambdas. The red packet one works out `hongbao_id_buy` from `REDENVELOPES_ID` and then calls `riderPreinfoOrder("client/v3/paotui/order/preinfo", true)` when the state reads "HIDDEN". Because old listeners stay registered, the Nth close of any sheet fires every listener registered so far. That means repeated preinfo requests, repeated delivery time text updates, and red packet logic running even when a different sheet was closed.

The fix I want is for each listener to remove itself the first time it sees "HIDDEN". A lambda cannot do that, because `this` inside it is the fragment, not the listener. So I am turning the payment and red packet lambdas into anonymous `BottomSheetLayout.OnSheetStateChangeListener` classes, and calling `removeOnSheetStateChangeListener(this)` as the first step inside the HIDDEN branch. The delivery time listener already refers to `this` in a way that probably means it is an anonymous class, so it only needs the removal call. I thought about keeping the listener in a field and removing it before adding a new one. That adds state for every sheet, and the one-shot approach matches the lifetime of each opening. Clearing every listener on the sheet is too broad, because other listeners may be registered. One thing still needs checking: whether `BottomSheetLayout` can cope with a listener removing itself while listeners are being notified. If it loops over a plain list, that could throw, and I should confirm it uses a copy or a safe collection. The payment listener does nothing else, so it just removes itself.

The second problem is the index. `REDENVELOPES_ID` is a row in `redEnvelopesBuyList`, and the row equal to the packet count is the trailing "don't use" row. When a successful preinfo replaces the list with fewer hongbao entries, the old row can be greater than the new size, and later lookups go out of range. Before the list is rebuilt, I will cap it at the new hongbao size. A stale pick then falls back to "don't use", not to some unrelated packet. An index equal to the size is already valid, so the cap only applies when the index is strictly greater.

The third problem is in the error branch of the preinfo response. It resets the red packet label from the order_index packets but deliberately leaves `hongbao_id_buy` as it is. The screen can then say no packet is used while the order still carries the old id. I will set `hongbao_id_buy` to "0" there and update the comment to match. I am leaving `REDENVELOPES_ID` alone in that branch. Whether the stored row should also reset on error deserves a later look.

Edge cases to watch: a sheet that closes without a new pick still triggers exactly one refresh. Opening a second sheet before the first listener fires is covered, because each listener is removed only on its own HIDDEN.

A test should open and close the red packet sheet several times and assert one preinfo call per close. It should assert the delivery time text is set once per close. It should feed a preinfo response with fewer packets than the stored row and check that no exception occurs and "don't use" is selected. It should also feed an error response and check that `hongbao_id_buy` is "0".